When a user withdraws the balance the withdrawal screen shows, and that balance has already shrunk because money was taken out elsewhere after the screen loaded, the server refuses the request. The user should see the server's own reason, such as "余额不足", rather than a generic or missing message. They need to know why their money did not move.

The withdrawal screen keeps the balance it loaded in a.balance, which appears to be in cents, and lets the user withdraw that amount in yuan. If the account changes in the meantime, the request goes out with a stale amount and the server rejects it. What the user sees in that case is what I want to pin down, probably through the existing withdraw helper in this test class. It is better to show the server's own refusal message than to have the client guess, because the server knows the real reason.

The test logs in as a seeded user and opens the screen. It then spends 10 yuan behind the screen's back with a direct extractCashToThird call carrying balance 1000 and the same bindNo. Finally it withdraws a.balance / 100 and asserts that the result is exactly "余额不足". If the activity's failure handling drops or replaces the server's message, it still needs a look so that this reason reaches the user.